The common-buys (quick restock) screen can crash the app if the florist leaves it while a request is still in flight. This happens after pulling to refresh, or after deleting items, when the screen is closed before the reply comes back. The loading or delete callback then dies trying to reach a screen that no longer exists. Closing the screen mid-request should simply drop the late reply, whether it succeeds or fails, with no crash and nothing shown.

In CommonBuyFragment, both Http.recommendList and Http.deleteRecommend take OkHttp Callbacks. In onFailure and onResponse, each one calls getActivity().runOnUiThread with no null check, and onResponse does so only after reading and logging the body. Inside the posted Runnable it touches loading_page_common and common_bottom_view, shows a Toast with getActivity(), and passes getActivity() to IsSuccess.isSuccess. If the user destroys the activity before OkHttp delivers the reply, the fragment is detached and getActivity() returns null. The background thread then throws a NullPointerException on the runOnUiThread call and dies with an uncaught exception. There is also a second window. The activity can still be alive when runOnUiThread is called but gone by the time the Runnable runs on the main thread, and then the UI code reaches a null activity too.

So I need a guard at both points in all four callbacks. Before posting, I return early if getActivity() is null. Inside run(), I check again before any view or context work. I prefer this to cancelling the Call on detach, because the Call objects aren't kept anywhere in the fragment today. Guarding is also local and covers both the refresh and the delete paths. In onResponse I still read response.body().string() before the check, as it is now, so the body is consumed the same way. Only the UI hand-off is skipped.

For the test, I open CommonBuyListActivity and wait for the rows. Then I fetch the first pager fragment by its "pager:" tag and call onRefresh(), and destroy the activity before the reply is handled. I install a default uncaught exception handler to collect crashes. I wait until no thread named "OkHttp http…" is left, since OkHttp names the thread after the request while it runs, and then idle the main looper so any queued Runnables run. The test asserts that no crash was recorded, and the old handler is put back in a finally block.